On a narrow phone, about 320dp wide, the chat screen does not fit. When the "more" panel is opened, entry labels such as the camera's "拍摄" do not fit inside their cells. The message input box is also squeezed too small to type in comfortably. Both should stay fully readable and usable on small screens.

Opening the panel with id_more_btn lays out entries like id_func_camera as TextViews. Their padding and compound drawables probably leave less room than the label needs at 320dp, so the text gets clipped. The input row probably has the same problem: the buttons around id_edit take fixed widths and leave the field only a sliver. I would rather fix the layout sizing, using weights or smaller fixed margins, than shrink the text size. Smaller text only moves the limit and hurts readability. I still need to check which dimensions the panel and input row actually use before choosing.

The test should first assert that the decor view really is 320dp wide. That confirms the test setup puts it on a small screen, which I still need to confirm in the test configuration. With the panel open and the main looper idled, it should check that the camera cell's width, minus getTotalPaddingLeft and getTotalPaddingRight (which count drawables too), is at least measureText("拍摄"). It should also check that id_edit is at least 150dp wide.